The article composables no longer build against the shared UI code. The rounded confirmation dialogs, the scaled text style helper and the colour palette swatches have all been reshaped elsewhere in the project, and this file still calls the old forms. The result is that the like and dislike buttons, the outdated-translation prompt, the unpublish, discard-draft and delete confirmations, and the article status colours break the module. The file should compile against the current shared APIs. Each dialog should keep its title, message, button labels and callbacks, and every status and like/dislike colour should look exactly as it does today.

This file gets its confirmation dialogs from a `DialogComposables` holder object. `ArticleUnpublishAlertDialog`, `ArticleDiscardDraftAlertDialog` and `ArticleDeletionAlertDialog` call `DialogComposables.RoundedDialog`, and `MarkAsOutDatedAlert` calls `DialogComposables.RoundedDialogWithVerticalOptions`. They pass labels as `positiveBtnText`, `negativeBtnText` and `neutralBtnText`, and callbacks as `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onNeutralButtonClicked`. It imports `scaledTextStyle` from `common.compose`. It reads colours directly as properties, such as `ColorPalette.swatch120` through `swatch125`, in two places: the like/dislike tints and `getArticleStatusColor`.

The shared code has moved on. The dialogs are now top-level composables in `app.colors`, with the parameters `positiveText`, `negativeText`, `neutralText`, `onConfirm`, `onDismiss` and `onNeutral`. The insights composable in the same package is being pointed at `app.colors.RoundedDialog` with `positiveText` and `negativeText` as well, so moving this file onto that single entry point keeps the articles package consistent. `scaledTextStyle` now lives in `common`, and a sibling articles file is switching to the same import. The palette now exposes swatches through getters like `getSwatch120()`, which do not hand back a Compose `Color` directly.

I want a pure mapping here, with no behaviour change. Each old argument goes to its new counterpart: the positive label becomes `positiveText`, the positive callback becomes `onConfirm`, the negative callback becomes `onDismiss`, and the neutral callback becomes `onNeutral`. The callers' own `onConfirm: (Boolean) -> Unit` passes straight through. I still need to check that the new `onConfirm` parameter accepts that signature and passes the same Boolean the old one did. I could write a local wrapper that keeps the old parameter names, but that would preserve a second dialog API that the rest of the package is already leaving.

For the colours, I wrap each getter result as `Color(ColorPalette.getSwatchNNN().toULong())`. This is the point I trust least. The `Color(ULong)` constructor treats its argument as Compose's packed colour value, not as an ARGB int. That is only right if the getter already returns a packed value, probably as a Long. If it returned an ARGB Int, sign-extension through `toULong()` would give wrong colours, so I need to confirm the getter's return type before relying on this. `ColorPalette.unpublishedStatus` is still used as a plain property in this file, so that line stays as it is. The mapping itself must not shift. Draft and Outdated both stay on swatch 121, as the comment says they share a swatch, and upper-case codes such as "PUBLISH" still fall through to `primaryText()`.

Other files are part of the same move. The insights composable also picks up `customRippleClickable`, `NoDataLayout` and `NetworkUtils` from their new homes. The rich text editor is switching from `EditorStyleables` to `R.styleable`. Those are separate compile fixes, and I only need them to agree on where the shared helpers now live. After this, nothing in the articles package should still refer to `DialogComposables` or `common.compose.scaledTextStyle`. I should search for leftover references.

A test should pin down the colour behaviour. `getArticleStatusColor` should return the same colour values as before for "Published", "Draft", "Unpublished", "Review", "Outdated" and "Expired". It should return the primary text colour for any other string, including "PUBLISH". That is the check that would catch a wrong packing in the `Color(ULong)` conversion. For the dialogs, a Compose UI test can render each one and check the title, message and button labels. It should also check that tapping confirm, cancel and, for the outdated prompt, the neutral "keep updated" button calls the matching callback.